The web-service request wrapper still sends through the old REST factory and returns the old response-fetcher type, while the plain request factory and the response-handler interfaces now use the newer factory and request types. Callers of send() should receive the same request type the rest of the HTTP layer produces, and cancellation callbacks should keep compiling and behaving as before, so both request paths keep working.

Right now send() returns a ResponseFetcher and takes one of two branches. When acceptAll or bypassInternalHandlers is set, it goes through PlainRequestFactory.dispatch with a fixed true in place of the timeout. Otherwise it goes through RESTRequestFactory.dispatch with connectionTimeout. PlainRequestFactory now extends RestRequestFactory2 and its dispatch overloads return RestRequest2, so the first branch no longer fits a ResponseFetcher. The handler interface's handleCancelledRequest now takes RestRequest instead of RESTRequest, so the anonymous handler's override has to follow. Its body stays empty because cancellation is still not passed on to responseHandler.

For the second branch I call RestRequestFactory2.getInstance(context).executeRequestWithPaths rather than routing through PlainRequestFactory, since that factory accepts any media type and would change behaviour. This is the same instance method PlainRequestFactory uses, with true for the activate flag and 0 for the following int. That slot takes a boolean instead of a timeout value, so I pass connectionTimeout == RestRequestFactory2.LONG_TIMEOUT. Any other timeout value collapses to false, and callers relying on other values still need a look. The KMActivity auto-cancellation registration that follows now receives a RestRequest2 and needs checking. A test should cover both branches, check that the timeout maps to the boolean, and confirm that a cancelled request reaches no responseHandler callback.